Several ship-system tests set a tundrawalker cruiser against the ship under test and assume it only stands there. Their expected scores even count "no guns" as one of the terms. Once that cruiser's weapons are live, it fires and changes the situation, so the scenarios no longer measure what their comments describe. The tests should state their scenario exactly. The enemy should pose only its size as a threat. The energy-core AI test should also cover the player's core ship, which draws its fuel from the player fleet's cargo, and show that the fuel is actually consumed.

The dash AI test places a tundrawalker 600 units ahead and expects a score worked out in its comment: 0.93 for distance, plus 0.2 for no guns, minus 0.5 for the bigger hull, and so on. The shield-system tests and the block-shield test use the same hull as the player ship at 1300 units and describe it as a threat by size alone. Nothing in these tests stops the cruiser's weapons from working. If the combat simulation lets it aim and fire, the "no guns" term probably no longer holds. Hits on the ship under test could also change its flux, hull or shields. The assertions would then depend on gunfire rather than on the AI logic each test is meant to pin down.

The cleanest fix is to make the scenario match the comments. I will take every weapon on the tundrawalker and disable it permanently with disable(true). The cruiser stays on the field with its hull size and position unchanged, so the size comparison and the "bigger hull" term stay exactly as written. The "no guns" term becomes true by construction. I prefer this to choosing a different, unarmed enemy hull. A different hull would shift the size and weight terms the expected scores rely on. Moving the enemy further away would change the distance term. I will add a short comment at each site so the intent is clear.

The energy-core test currently makes the core ship an enemy, which draws from the battle's stock, while a shield target serves as the player ship. I want it to cover the other supply path instead. The player's core ship should draw its fuel from the player fleet's cargo in a campaign battle. So I will give the player fleet 100 units of ctb_red_crystal, spawn the core ship as ours, and put the shield target on the enemy side at 3000 units. The existing checks stay: the destroyer's core starts half full, the slot count is 1, and output power is positive after two seconds. I will add an assertion that the cargo quantity has dropped below 100. That is what proves the cargo is the real source. One thing still needs a look: whether the sector and player fleet are always set up in this test class's fixture.

One edge case is the shield-overlay test, which restarts combat through the BoxUtil campaign host. It builds a fresh tundrawalker there, so the weapon disabling has to be repeated there too. It cannot be done once in setup.

Tests elsewhere that involve the fighter system may also depend on timing. For example, one checks that fighters end up beyond a fixed distance, and another runs a fixed 12.5 seconds before expecting a fighter to be back on its runway. Those should assert the fighter's state rather than exact distances or times. The runway case should step the engine until the STAY state is reached, within a bound.